ValueSource2 still calls two home-grown helpers: CollectionUtils.toSet and ComposeUiHelpers.objectsEqual. The rest of the codebase is moving to the Kotlin standard library equivalents. This class should follow suit so the custom shims can eventually go away, and its behaviour must not change.

Right now ValueSource2 makes two calls to local helpers. When a Set value is stored, it copies it with CollectionUtils.toSet and wraps the result in Collections.unmodifiableSet before putting it in the LinkedHashMap. In the comparison loop, it falls back to ComposeUiHelpers.objectsEqual for values that are not byte arrays. The Kotlin runtime already provides CollectionsKt.toSet and Intrinsics.areEqual for exactly these jobs, and other classes are switching to them: AlertDialogBuilder, EnqueueAction, DispatchFunction2 and TafsirViewModel. Keeping this file on the old helpers would block removing them.

I am only swapping the calls and adding the two imports. The unmodifiable wrapper, the getClass null check, and the byte-array branch all stay as they are. Intrinsics.areEqual is null-tolerant, so it probably matches objectsEqual for null arguments, but that is worth confirming. A test should check that a stored set is still a read-only copy and that equal non-array values, including nulls, still count as a match.